The profile edit screen's public getUserId() accessor reads like "the signed-in user's id", but it returns the id of the profile being viewed or edited. That invites mix-ups with the config's own getUserId() and with any same-named method in the activity's parent types. The accessor should have an unambiguous name, and its behaviour should stay exactly the same.

Right now getUserId() in UserProfileActivity returns the USER_ID long extra from the launching intent. If that extra is absent, it falls back to getConfig().getUserId(). Two places in the class use it: the submit path passes it to UpdateProfileTask, and getScreenName() builds "/user/member/<id>/edit" from it. The trouble is the name. It shadows the meaning of the config's getUserId(), and a same-named method on BaseActivity or its ancestors could be overridden without anyone noticing, which I still need to check. I'd rather rename to getProfileUserId() than inline the intent lookup at each call site. Keeping one accessor keeps the fallback rule in a single place.

Because the method is public, I also have to search the project for outside callers, such as fragments or adapters reaching into this activity, and update them. The body stays the same. A test should confirm that the screen name and the id given to the update task both use the intent extra when it is present, and the config user id when it is missing.